The media-file and launcher configuration exposes its JRE-related settings through an accessor named getFileSettings. The name is vague and hides that the object describes where the JRE comes from: bundled, downloaded, or Apple. We want this access renamed to say it is the JRE source, so call sites in the Mac bundle builders, exporters and Unix script writer read clearly.

Today MacSingleBundleArchive asks getMediaFile().getFileSettings() whether it is an AppleJreSettings, to read the required VM id prefix. It then casts the same object to AppleJreOption to choose between MacLauncherKind.APPLE and ORACLE_LAUNCHER. Other code uses the same accessor for JRE decisions. MacSingleBundleLauncher, MacBundleUtils, MacJreTypeSelector and MacSpecificBase repeat the Apple checks. UnixLauncherScript uses it for the Apple bundle paths, isInstallOnlyIfNecessary, and the JreSettings download block. "File settings" tells a reader nothing about any of this. I am renaming the accessor to getJreSource rather than adding a second accessor beside it, so there stays one name to use.

This is a pure rename. The instanceof checks and the unchecked AppleJreOption casts stay exactly as they are, so a source that is not an AppleJreOption still throws ClassCastException. The comments that warn about that are reworded to match. The fileSettings local in writeDownloadJre becomes jreSettings. Every implementer and caller of the old accessor across the project has to move too, probably including the interface declaring it. Tests only need to confirm the Mac launcher kind, vendor prefix and Unix script output are unchanged.